The gift panel in the live room misbehaves in a few ways. Tapping the dimmed area above the panel does not close it, so the viewer has to find another way out. Tapping the count shown beside the count button closes the whole panel, when it should just stay open. The gifts do not show their own pictures, so a rose and a crown look the same. The count list that opens above the count button has no background, so the room shows through it. The panel should close on an outside tap, stay open on taps inside it, show a distinct picture per gift, and give the count list an opaque background.

Today the room rules test only pokes at the gift panel in easy ways. After checking the shown balance of "90", it closes the panel by calling dismiss on ShadowDialog.getLatestDialog(). That hides whether a real tap outside the panel closes it. The panel test also only asks TestScreens.shown whether the picture view of the first gift is visible. A view can be visible while holding a blank or shared placeholder, so that check passes even when no gift has a picture of its own. The count list is checked only for sitting above the count button and closing on a tap beside it, not for what it looks like.

Each of the four faults probably has a separate cause in the panel's dialog and layouts, and I'll fix those there. The outside tap probably falls on a part of the dialog window that takes touches without cancelling. The tap on the count text probably lands on a view whose click handler, or lack of one, lets the touch reach something that dismisses the panel. The pictures and the list background are probably missing resources or bindings. I'll look at the dialog setup and the item adapter before settling on the exact fix.

For the tests, I want real taps and real pixels, not checks on flags or drawables. Asserting that the dialog is cancelable on outside touch would not catch a full-screen transparent layout swallowing the tap. Asserting a non-null drawable would not catch a shared placeholder. So I'll measure the gift panel's container, ll_gift_panel, with getGlobalVisibleRect. Then I'll tap the decor view at the box's horizontal centre and half of its top edge, which is inside the window but above the panel, and assert the dialog is no longer showing. For the count, I'll tap the centre of tv_show_gift_personP after a gift is picked and assert the panel is still showing.

The pixel checks need the test to run under GraphicsMode NATIVE, otherwise nothing is really rasterised. I'll read the middle pixel of each gift's picture through a middlePixel helper on TestScreens, which I still need to check for or add. For the rose, the alpha must be 255, so the picture is really drawn. The rose's pixel must also differ from the crown's, so they are not the same placeholder. Pictures may load asynchronously, so I'll wrap the check in settle with a 3000 ms limit. For the count list, I'll draw the list's parent into a bitmap the size of the list and require full alpha at x=2, halfway down. Sampling near the left edge, not the centre, keeps the number text from faking a background.

There are timing concerns. The count tap comes after a gift is clicked, so I'll settle for a second first to let the panel finish updating its layout. The outside tap uses box.top / 2, which assumes there is room above the panel; if the panel ever filled the window this would stop meaning "outside", which is worth keeping in mind.

One more test needs care. The profile-card test opens the gift panel for the anchor, checks the receiver's name, and then calls closeScreens. With the panel's behaviour changing, a panel left open there probably gets in the way of closing the screens. So I'll have the viewer dismiss it first, as a real viewer would before leaving.